The after-sale list paging callback is hard to read. Its field comment refers to methods called b() and a() that do not exist in the class, and the overrides take parameters named i and i1. Readers cannot tell what each method does or what the arguments mean. The comment and parameter names should describe the real behaviour.

AfterSaleListCallback extends PagedList.Callback and holds an AfterSaleRecordAdapter and the PagedList it was registered on. onInserted calls adapter.submitList(list), handing the same list back to the adapter. onChanged is empty. The Javadoc on the adapter field says b() passes the list back and a() makes no call. Those names match nothing in this class, so the comment probably refers to methods that have since been renamed. The parameters i and i1 also hide what they are: the callback reports a position and an item count.

I'll reword the comment so it refers to onInserted and onChanged. I'll also rename the parameters to position and count on both overrides. Java parameter names are not part of the override signature, so callers and the framework are unaffected. None of this changes behaviour. onChanged stays a no-op and onInserted still submits the stored list. No test is needed beyond the existing build compiling.